The victory/account screen refers to its animation resources by raw integer slots: 223–225 for the slide-in bar, word and blood; 226/227 for the campaign and free boards; 228–232 for the firework, perfect, score tag and OK buttons; 196 for the bag/store button frame. Nobody can tell what a number means without checking the animation table, and a reordering of that table would silently break loading, disposal and drawing. The screen should refer to each animation by a readable name, consistent with the other level screens, with no change in what is loaded, drawn or released.

Right now LAccount hard-codes animation indices everywhere. loadRes and disposeRes loop from 223 to 225. They pick 226 or 227 by game_mode, then touch 228 through 232 and 196 one at a time. onDraw, renderBars and renderBoard index LMain.animations with those same literals. The class already implements ConstAnimation, so named index constants are probably in scope. Other level classes like LCampaign, LStore and LBag are moving to names such as index_victory_firework and index_bag_store_button_frame. This screen should follow the same convention.

The fix is a pure substitution of names for numbers. Each constant has to resolve to exactly the value it replaces. 223 becomes index_victory_slide_in_bar, 224 index_victory_slide_in_word, 225 index_victory_blood, 226 index_account_campaign and 227 index_account_free. 228 through 232 become firework, perfect, score_tag, ok and ok_selected, and 196 becomes the bag store button frame. I still need to confirm those values in ConstAnimation before relying on them.

The loop bounds matter most. The loop from index_victory_slide_in_bar to index_victory_blood is inclusive. It only covers the word animation at 224 because the constants are contiguous. If the table were ever reordered, the loop would quietly cover something else. I'll keep the loop for minimal change, but the assumption is worth noting.

The ternaries need care too. The board lookup picks campaign when game_mode is 0 and free otherwise. The OK button shows the selected frame when mouseFocus equals focus_ok. I must keep each branch in its original order.

I'm deliberately leaving matrix_list[226] alone in the translate calls. It indexes a different table, and it uses the campaign board's dimensions even in free mode. Changing that would alter layout, and it falls outside a rename. The same goes for the literal frame and anchor arguments passed to paint; those aren't animation indices. The alternative of building a local array of indices doesn't fit the other screens either.

Other files change alongside this one with the same naming. LCampaign also loads and disposes index_victory_firework, so the shared constant keeps both screens agreeing on one slot. Nothing beyond the constant definitions should need touching here.

A test should confirm that loadRes and disposeRes request exactly the same set of indices as before, in both game modes. It should also confirm that the account screen renders the campaign and free boards and the OK/selected states identically. The simplest check is a compile-time assertion, or a small unit test, comparing each named constant to its former literal.